On the house details screen, deleting a yard from its menu is confirmed, but the yard stays in the list and the yards count does not change. Also, an unsent "no yards" checkbox choice is lost after visiting the house's location screen and coming back. Both should behave as the user expects.

When a yard is deleted, the dialog's positive handler builds a ModYard.delete(yard) and passes it to _addModYardAsync. The consumer body is empty, and a comment says the result is ignored. The list and the title count therefore stay stale until something else triggers a reload. I'll call reloadData(false) from the consumer so that mTextYardsTitle and the adapter refresh once the modification is stored. Reloading keeps the database as the source of truth, which is simpler than removing the row from the adapter by hand. I still need to check what the false argument means in reloadData.

The checkbox problem is in the data-binding path. It resets mCheckBoxNoYards from mItemHouse.getComplete() on every reload, so returning from HouseLocationFragment overwrites the user's unsent toggle. Adding a reload after deletion would make that reset happen even more often. I'll drop that line from the reload path. I still need to confirm that the checkbox gets its initial value somewhere else, probably when the view is first set up. The tests should check two things. A toggled checkbox must survive a trip to the location screen and still send complete=false. After a deletion, the title must read "Дворы: 0".